The challenge panels come in two parallel families. The controller instantiates DirectChallengePanel, ChallengeEntryPanel, ChallengeErrorPanel and ChallengeSuccessPanel and tracks them through a BasePanel currentPanel. Meanwhile the AlaChallenge* panels sit on their own AlaChallengeBasePanel with different hook names. We want a single panel hierarchy: the AlaChallenge* direct, entry, error and accept panels should be the ones the controller shows, behaving through the same base as the rest, so there is one implementation to maintain.

Today AlaChallengeDirectPanel extends AlaChallengeBasePanel. It overrides onShow, createContentView and getPanelHeight, and it reaches the controller through a field named controller. The controller holds a BasePanel currentPanel and passes panels to showPanel, but it builds a separate DirectChallengePanel and calls setUserInfo on it. The AlaChallenge* classes therefore duplicate logic and never join the shared base the controller uses. I want them to be the real implementations.

So I rebase the direct panel onto BasePanel and rename its hooks to that base's vocabulary. onShow becomes onShowComplete, which still calls super before starting the avatar load and the wave animations. createContentView becomes createRootView and getPanelHeight becomes getDefaultHeight; the returned layout and dimension do not change. The cancel paths in onBackKeyDown and the click listener now go through panelController.cancelDirectMatch, with the null check on challengeUserInfo kept. I'd rather not add an adapter base, because the controller already works in BasePanel terms.

The same work applies to the entry, error and accept panels. The entry panel also switches its wait-user items to ChallengerItemView and its listener interface. In the controller, the fields and constructors move to the AlaChallenge* classes, and the direct panel is fed through setChallengeUserInfo, which I need to confirm exists under that name. I should check that onShowComplete in BasePanel fires when the old onShow did; otherwise the waves and the elapsed counter could start at the wrong time. A test should show the direct panel and confirm that the animations start and that back or cancel calls cancelDirectMatch with the user id.